The settings screen has no way to reach a manage-account screen. Tapping that entry ends in the catch-all branch and does nothing. Members should be able to open manage account from settings. If they delete their account there, they should be signed out once they leave the deletion success screen, rather than being returned to settings for an account that no longer exists.

Today SettingsActivity routes its commands through a `when`. The branches cover the notification screens, logout and the older `OnDeleteAccountClicked` flow. Anything else, including the manage-account click, falls into `else -> Unit`. I need a branch that opens the manage-account activity. Its deletion outcome also has to come back to settings, because this screen owns `logout` and the `isDeleting` flag. A plain `startActivity` can't do that. Having the manage-account side sign the member out itself would duplicate the logout path, and it would leave settings unaware of the deletion.

So I'll register a `StartActivityForResult` launcher as a property. Registration has to happen before the activity is started, and an initialised property is the usual place for it. In the callback I check for a boolean extra keyed by `ManageAccountActivity.DELETE_ACTION`. When it's true, I set `isDeleting` and call `logout(LogoutReason.User)`, the same reason the logout button uses. A cancelled or null result, or the extra being absent or false, does nothing, so backing out of manage account leaves the member in settings. The manage-account and success activities need Dagger injectors on the activity component. Manage account also needs its account deletion dialog from SettingsModule's presenter. The command type probably needs a new case. A test should check two things: a result carrying the delete flag triggers exactly one logout with `isDeleting` set, and a cancelled result with no data does not log out.